Clickable text set through the TextView clickable-string extension can be bold, underlined or given a colour, but it cannot be italic. Some screens need the clickable part shown in italics, so callers need an option for that which combines with bold.

In `setClickableString`, the span's `updateDrawState` always assigns `ds.typeface`. It uses `Typeface.DEFAULT_BOLD` when `bold` is set and `Typeface.DEFAULT` otherwise, so the span overrides the view's own typeface. Because of that override, italic styling on the TextView is lost inside the clickable part, and no parameter exists to ask for it. I'm adding an `isItalic` parameter that defaults to false, so existing callers keep their current behaviour. I put it before `onClick` so trailing-lambda calls still compile.

Italic has to layer on top of the bold choice rather than replace it. After the bold/default assignment, I'll call `Typeface.create(ds.typeface, ds.typeface.style or Typeface.ITALIC)`, which keeps the bold bit and yields bold-italic when both flags are set. Anyone calling by position past `appendIfNotExist` probably needs a look. A test should check the span's typeface style for all four combinations of bold and italic.